The age, sex, star sign, job and cooking-time choose windows each repeat the same code: one picker column over a fixed list, a stored listener, and a confirm step that reports the chosen string. Any fix has to be made five times. I want that logic in one place. Each window's public setOnWheelClickListener and nested OnWheelClickListener must keep working for existing callers.

Today each of these windows extends BaseChoosePopWindow. Each keeps its own NumberPicker built with addPicker, its own OnWheelClickListener field, and its own onConfirm override that passes VALUES[picker.getValue()] to the listener. Each also declares its own interface with a single onClick(String). Only the title, the value array and the initial selection differ. Age starts at "25岁", sex at "男", star sign at "白羊座" and job at "互联网". TimeChoosePopWindow is the odd one: it passes index 0 directly, where the others look up a value with indexOf.

I'll add a package-private abstract ListChoosePopWindow. It takes the title, the values and the selected value, and it owns the picker, the listener and onConfirm. I'll also give it a package-private OnChooseListener. Each public OnWheelClickListener then extends that interface, so callers keep the same type name and method, and setOnWheelClickListener just calls setListener. I'm keeping this as a subclass rather than adding a list mode to BaseChoosePopWindow, because CityChoosePopupWindow uses three dependent pickers and shouldn't carry this logic. For the time picker I'll pass "无" by value. That should match the first entry its doc comment describes, but I'll confirm the static initializer puts "无" at index 0. A test should check that each window starts on its stated default and that confirming reports the string shown in the picker.